Image loads in the app's adapters and views pick their transition from several different helper classes, such as ImageTransitions.defaultTransition and CoverTransform.create, which live in different packages. Every Glide load should use one consistent, standard cross-fade, so the look is uniform and the scattered helpers stop mattering.

In DownloadSelectAdapter the cover load goes through requestManager.load with placeholder and default_cover options, then `.M(ImageTransitions.defaultTransition())`, imported from imaging. Other adapters do the same job through ImageTransitions.defaultTransition, CoverTransform.create or CoverTransform.defaultTransition, and these come from three packages, transition, imaging and image. That is several entry points for what is probably the same fade. I will point every call site at Glide's own DrawableTransitionOptions.withCrossFade(). I am not writing yet another shared wrapper, because Glide already provides a standard and the wrappers are what caused the spread.

In this file that means swapping the import and the argument to M. The null-cover behaviour, placeholder, error drawable and target stay the same. Every sibling adapter and Kotlin item needs the same swap. Afterwards I still need to check whether the old helper classes have any callers left, and I should not remove them before that. A test should confirm that the cover, including a null URL, still loads into the ImageView with a cross-fade transition.